The Senbon Zakura bankai tick procedure has loop bounds and a loop count written with redundant casts: integer literals cast to int, such as (int) 4, (int) 5 and (int) 120. This adds noise to a file that is already dense with particle and entity-spawning code, and it makes readers wonder whether some conversion is meant to happen. Please tidy these literals so the loops read plainly. Behaviour must stay exactly the same: the four 120-point particle rings and the four rows of five walls placed 5 blocks out around the caster.

The procedure builds its dome in two stages. First an outer loop runs four times, and each pass sets loop to 120 and draws a ring of 120 points at radius 5. Then four separate loops each spawn five WALL_1X_6 entities. Each wall loop resets dome to -2 and steps it by 1, so the walls sit on the +X, -X, +Z and -Z sides, 5 blocks from the caster. Every one of these bounds is written as a cast of an int literal, (int) 4, (int) 5 and (int) 120. A cast from int to int does nothing, so the bounds are already plain ints and the cast only clutters the code.

The fix is to drop the cast wherever the operand is already an int literal. That covers the four-ring loop bound, the assignment loop = 120, and the bounds of the four wall loops. I will leave the inner particle loop's bound, (int) (loop), alone for now. The variable loop may be declared as a double, like dome and radius seem to be, and in that case the cast does real work there. Removing it could break compilation or change the type of the comparison. Writing loop = 120 is fine whether loop is int or double, since an int literal widens without any loss.

None of the iteration counts change: 4, 120 and 5 stay the same. The dome offsets, radius and spawn positions stay as they are, so the particle count and the wall layout should come out identical. Other procedures in the project probably use the same (int) literal pattern. Cleaning those is a separate sweep and does not need to happen alongside this one.

A test, or a manual check in game, should confirm that one trigger still produces four stacked rings and twenty walls in the same spots around the caster. Since the change is behaviour-preserving, a successful compile plus that quick visual check should be enough. Beyond that, there is no new edge case to pin down.